The pull-to-refresh header and the matching load-more footer implement the swipe library's trigger contracts through interfaces and callbacks with single-letter names such as e, f, b, c and d. Nobody can tell from reading the header which callback fires on prepare, refresh or completion, and the doc comments are just as cryptic. The header should say plainly which refresh and swipe trigger roles it fills and which lifecycle stage each method handles. Behaviour, on-screen text and spinner visibility should stay as they are.

SimpleHeaderView today implements interfaces e and f imported from com.aspsine.swipetoloadlayout. It overrides b, a(int, boolean, boolean), a(), c, d and e. b sets the "松开刷新数据" prompt and hides the progress bar. c shows the bar and sets "正在刷新...". d only changes the text to "刷新完成". The rest are empty. The Chinese inline comments show what b and c mean, but the signatures give no hint.

I'm switching the header to SwipeRefreshTrigger and SwipeTrigger and naming the methods onPrepare, onMove, onRelease, onRefresh, onComplete and onReset. The parameters of onMove become y, isComplete and automatic. The old names headerHeight, swipeToHeader and swipeToFooter were misleading. Adding wrapper methods that delegate to the letter names would keep the confusion, so I'm renaming in place instead. The class can only compile against the library's interfaces with these exact method names. That means the library dependency or its bindings probably has to expose the readable names. I still need to check that in the build setup. SimpleFooterView gets the same treatment, with SwipeLoadMoreTrigger and onLoadMore.

The method bodies don't change. The field comment and the inline comments now point to onPrepare, onRefresh and onComplete instead of b, c and d. It still warns that building the view in code leaves textView and progressBar null. A test should inflate the header from its layout and call onPrepare, onRefresh and onComplete in that order. After each call it should check the text and that the progress bar is INVISIBLE after onPrepare and VISIBLE after onRefresh. It should also confirm that onComplete leaves the bar visible.